The palette's shop price display calls ConsumableCatalog.getBuyPrice. The catalog is being brought to a single set of names, and the price accessor there is now getPrice. The palette needs to call the catalog by its current name so the project compiles and shop prices keep showing.

In Palette, when a consumable row is drawn with its price, the code loads the digit images, works out maxWidth, and draws the number from ConsumableCatalog.getBuyPrice(item.consumable.m_itemIndex) with ResourceUtils.drawNumber. The catalog method is now named getPrice. Its comment still says the buy price is raised by 20% while the options screen is open, and nothing shows its body changing. So this call is now a dangling reference. Other callers are moving the same way, for example to loadItemData, names, flags, countItem and a single indexOf.

The fix is to call getPrice with the same argument, position and anchor. I keep only one name rather than adding a forwarding getBuyPrice to the catalog, so the two names cannot drift apart. Rendering should stay exactly the same. Any other remaining uses of getBuyPrice in the project still need a look. A check should confirm that a listed consumable shows the catalog's price, including the markup while the options screen is open.